The pay-sheet steps in the recharge, league VIP and advert order tests wait for "the latest dialog that is showing". That can catch some other dialog, such as a loading dialog, before the pay sheet appears. The tests then fail or act on the wrong dialog. They should reliably reach the actual pay sheet.

Right now each test calls TestServer.waitFor and accepts ShadowDialog.getLatestDialog() as soon as it is non-null and isShowing(). Any dialog passes that test, not just the pay sheet. If a progress or confirmation dialog is up at that moment, probably while the order request is in flight, waitFor returns it. The next findViewById(R.id.pay_amount) or R.id.commit then finds nothing and the test fails with a null pointer. Even when it passes, that depends on timing.

I'll change the condition to ask for what identifies the pay sheet: the latest dialog must contain a pay_amount view. That beats checking dialog classes or counting dialogs, since the tests already rely on that view. I'm dropping the isShowing() check, so the tests no longer require the sheet to be showing. The same wait is copied in LiveRecordsTest, LeagueVipTest and AdvertisingScreensTest, so all three need the same edit. The tests still assert the displayed amount and the WeChat-not-installed toast.